The store-page scanner test class covers two things: the happy path, where a typed article number opens the product page and puts the product in the bag, and the check that a short number cannot be sent. The happy path starts the app the usual way. The app's remote configuration is set only once per process, so these store-page classes should hold one such test each.

I want the short-number check moved out of that class and kept with the other scanner routing tests. It should stand on its own, without the store-page start, and still prove that a four-digit number leaves the button disabled and opens nothing.

Today VisionActivityMLTest holds both the typed-number happy path and aShortArticleNumberCannotBeSent. The short-number test grants the camera permission and calls ScanGoStart.storeChosen(). It builds VisionActivityML with Robolectric and uses the class's private typeArticleNumber helper to open the sheet and type "1234". It then checks that btnContinue is disabled and that clicking it starts no activity. The same kind of trimming to one test per class is happening in TipsAndStoreChoiceTest, because the remote configuration is set once per process. The short-number test is the one to move, since it does not need the app's start at all.

Its natural home is ScanAndCheckoutCodeTest. That class already covers how the scanner routes what it reads, and refusing a short typed number is part of that. The helper is private to the old class, so I won't share it. The test will open the sheet itself: click tv_enter_article, idle the main looper, and take the single EnterArticleNumberFragment from the activity's fragment manager. Instead of ScanGoStart.storeChosen(), I'll set the store directly with AppCacheScanGo.getInstance().updateScanData("012", "Kungshamn", "", ""). That keeps the test free of the store-page flow, though I should check that nothing else storeChosen sets up is needed for the sheet to appear. The layout ids come from the store module's R. I'll import it as StoreR, which probably avoids a clash with another R this class may use; that still needs a look.

A few details matter. Without the camera permission the scanner activity likely won't settle into the state where the enter-article control works, so the grant stays. After setText, and again after the click, the main looper has to be idled so the button's enabled state and any click handling actually run. The assertions should pin both halves: btnContinue is disabled for "1234", and a forced click still leaves nextStartedActivity null. A disabled-looking button that still navigates would then fail the test.

Alongside the move, the old test and its now-unused imports (Manifest, Application, ApplicationProvider, Robolectric, assertFalse, assertNull) come out of VisionActivityMLTest. Both classes' doc comments change: the old one no longer mentions the short number, and the new one says the scanner can refuse a short typed number. The new class gains the Manifest, EditText, TextView, AppCacheScanGo, EnterArticleNumberFragment and assertFalse imports. I'll check whether the bag cache needs resetting between tests in ScanAndCheckoutCodeTest, since the store data now persists.